The value-mapping and listener plumbing uses mismatched contracts. Some callbacks use `apply`, some `accept`, some `onEvent`, and `FlatMapListener` already calls `transform` on its mapper. The crop-matrix mapper needs to plug into the shared mapping contract so the chain builds and composes consistently.

Today `MatrixRectFunction` implements `Function`, and both its `create` factory and its `apply` method are typed against that interface. `apply` passes the stored orientation, base matrix, source points and frame rect to `ConfirmPresenter.computeCropMatrix` and returns the result. The listeners that consume mappers (`MapListener`, `FlatMapListener`, the switch-style listener) are moving to `Transformer` and call `transform`. A mapper still typed as `Function` with `apply` can't be handed to them.

I could wrap the old type in an adapter, but that adds a class per call site for nothing. Instead I retype the class, the `create` return type and the method in place, the same way as `ConstantFloatFunction`. The behaviour must not change: the array and matrix stay held by reference, so later changes to them are still seen. Callers that store `create`'s result as `Function` probably need updating; I still need to check them. A test should confirm that `transform` returns the same matrix as a direct `computeCropMatrix` call. It should also confirm that changing `sourcePoints` after creation changes the result.